Opening a deep link from the splash screen picks the details screen by a fully qualified class name written as a string. If either details activity is renamed or moved, the link quietly stops opening anything and the compiler gives no warning. Deep-linked movies should reliably open the content details screen and series the series details screen, with any break caught at build time.

Today the deep-link handler in SplashActivity builds a Bundle with "isFromDeepLink" set to true and the content stored under "content". It then chooses a String: the ContentDetailsActivity name for a Content, the SeriesDetailsActivity name for a Series, and it returns early for anything else. That string goes to the navigation.navigateTo extension, which probably resolves the class by name at runtime, so a typo or a moved package only shows up as a failed launch. I will make cls a Class<*> and assign ContentDetailsActivity::class.java or SeriesDetailsActivity::class.java, importing both directly. The early return for other types stays as it is. Since UserStateNavigator is moving to BaseActivity.navigateTo(activity, Class, ...), the launch call here probably needs the same class-based helper once the navigation.navigateTo import goes, and I still need to check its exact signature.

While I'm in this file I'll also make binding and updateDialog internal. Before that, I need to check that nothing outside the module reads them. A test should start the splash with a Content deep link and confirm ContentDetailsActivity opens with both extras. It should do the same with a Series and SeriesDetailsActivity, and confirm that any other type starts nothing.